ConstantShapeProvider implements IndexedProvider, but that interface is moving to hand out Compose FloatAnimationSpec values per index. The provider still builds and returns a rounded-corner shape, so it no longer fits the interface. It should return one shared spring spec for every index, built from its two constructor floats.

Right now the constructor builds one RoundedCorners from f and f2, plus a literal 4, and stores it in the shape field. get(int) ignores the index and returns that same instance, typed as CornerShape. The IndexedProvider interface now declares get returning FloatAnimationSpec, so this class has to move with it. I keep the same structure: build once in the constructor and share that instance for every index. The field becomes a FloatSpringSpec made from f and f2, and I pass Spring.DefaultDisplacementThreshold in place of the old literal 4. I take that constant from the library rather than keep the literal.

I keep the field name shape to limit churn, even though it is now a misnomer. Any code reading that field directly, or treating get's result as a shape, probably needs a look. A test should pin down two things. get returns the identical instance for different indices. Its damping ratio, stiffness and threshold match f, f2 and Spring.DefaultDisplacementThreshold.